The DAO statement classes, UpdateInvoiceTypesChecksum among them, extend and override types and methods with unclear short names (s_2, o_2, b()). That makes the code hard to read and maintain. They should use the real Room statement base type, database type and query method names so intent is obvious.

Right now UpdateInvoiceTypesChecksum extends d1.s_2, takes a d1.o_2 in its constructor and overrides b() to return "UPDATE  checksum SET invoice_types_checksum=? ". From how these classes are used, s_2 probably plays the role of Room's SharedSQLiteStatement, o_2 the role of RoomDatabase, and b() the role of createQuery(). I'll point them straight at androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and rename the override to createQuery. I'm not adding a local wrapper or alias, because that would keep the indirection I'm trying to remove.

The query string and the doc comment stay exactly as they are, since this is a rename and retyping and not a behaviour change. With no WHERE clause the update still touches every checksum row. The same swap applies to the sibling delete statements (currency, banks, units, faqs and others). It also applies to any call sites that construct these classes with an o_2, or that call b() directly; those still need a look. A test should bind a value, execute the statement, and confirm that every checksum row's invoice_types_checksum now holds it.